Some callers expect the analytics event groups to expose methods named after the events they report: viewing the cart, beginning checkout, and viewing a category's item list. Today these are reachable only under older names: logCartView, logBeginCheckout, and the generic track on the category events. Callers using the event-based names should compile and produce the same events. Existing callers of the old names must keep working unchanged.

Right now the cart event group has logCartView(cart), which builds a Firebase bundle with the cart's grandTotalExclTax as the value and the cart lines mapped through toAnalyticsItem into JSON. CheckoutEvents has logBeginCheckout(cart), which starts an Adjust init-checkout event. CategoryEvents has track(categoryName, categoryId), which bundles the name and id. Some code probably calls these under view-cart, begin-checkout and view-item-list style names, and that code has nowhere to land. The repositories are already moving to alternative names in the same spirit, through ApiResult.Error and Failure and through ServerErrorException.serverError.

I'll move each body into a method with the event-based name, trackViewCart, trackBeginCheckout and trackViewItemList. Each old name then becomes a one-line expression body that delegates to the new method. That way there is one implementation per event, and the two names can't drift apart. I'm choosing this over renaming outright, because renaming would break every existing call site. The functions return Unit either way, so the expression-bodied forms keep the same signatures. A test should check that, for the same cart or category, calling the old name and the new name logs identical Firebase bundles and Adjust events. That includes a cart without totals, which should still report "0.0" at checkout.